The token variant lookup reads as if it dealt with characters and "versions". Its table is keyed by character literals such as '[' and '~', and its parameters are named type, index, version and char0. The values are really forum ids, category ids and list positions. The naming should say what the code actually handles, and the tests should use the real numeric ids, so the mapping can be checked against forum data.

pickVariant switches on what it calls version. For 40, 136 and 34 it looks char0 up in the table and falls back to 1. For 30 it returns index % 4 + 1. For 29, 115 and 28 it cycles through {2, 3}, and for 127 it cycles through {1, 4}. Anything else returns 0. The table keys are written as character literals, including '\t' and '\005', which hides the fact that they are plain integers (91, 94, 9, 5 and so on). In practice these are forum ids, the switch value is a category id, and index is a child position in a grouped list. So I'll rename the parameters to groupPosition, childPosition, categoryId and forumId, and write each key as its decimal value. That changes no behaviour, because a char literal cast to int is that same number. I'm keeping the switch and the duplicated cases as they are, so this stays a pure rename. The doc comment still has to describe how a negative childPosition behaves. The nearby renames in the adapters, listener and activity are the same kind of naming cleanup.

The test should keep every assertion identical and only pass the integer forum ids (91, 126, 122, 100) instead of char literals. That pins down that the lookups return the same values as before. 122 is absent from the table and must still fall back to 1, and category 99 must still return 0.